The share chooser's data class is called MenuIntentBuilder. That name hides what the class is: the model behind ActivityChooserView. It holds the intent, the ranked activities, the choose history and the observers. Readers of the adapter, provider, tasks and tests are misled. Rename it to ActivityChooserModel everywhere, with no change in behaviour.

The adapter inside ActivityChooserView keeps a MenuIntentBuilder as dataModel. setDataModel unregisters the view's modelObserver from the previous model while the view is shown, and getDataModel hands the model back. Elsewhere the same class is reached through getInstance(context, historyName). It registers observers, serves ResolveInfo by index, and runs the history read and write tasks. That is a model, not a builder of menu intents. So I rename the type to ActivityChooserModel rather than add an alias or wrapper. A second name would leave readers with two terms for one thing.

In this file only the types change: the setDataModel parameter, the previousModel local, the getDataModel return type and the dataModel field. The logic stays as it is. The rename has to reach every user: ShareActionProvider, ShareMenuItemClickListener, ActivityRanker, WeightedResolveInfo, both history tasks (whose builder fields and comments become model), the view's doc comment and the tests. ContentShareTest looks up the private static field named executor by reflection, so that field name must stay. The existing tests should pass unchanged apart from the type name, which confirms behaviour is the same.